When a user picks a video in the image grid, it is returned no matter how large the file is. Oversized videos then fail or cause trouble later. Videos larger than the allowed size (10M) should be refused with a short toast telling the user the limit.

Right now, after querying MediaStore for the chosen video's DATA and DURATION columns, the code passes the path and the duration in seconds straight to returnVideo. Nothing checks the file size, so a huge video goes through. I want to read the path first and check new File(path).length() against MAX_SIZE. If the file is larger, I show ToastUtils.showToast with "视频文件不能超过10M" and do not return the video. I check the file on disk rather than adding a SIZE column to the projection, because the path is already in hand and the real file length is what matters. MAX_SIZE, File, Toast and ToastUtils probably need a check that they are already defined and imported in this class. MAX_SIZE should match the 10M in the message.

If the path is null, the size check is skipped and returnVideo gets the null path, just as it does today. A path that doesn't exist gives length() of 0, so that case also passes through unchanged. A test should confirm that a file just over MAX_SIZE shows the toast and returns nothing, that a file at or under MAX_SIZE is still returned with its duration, and that the cursor is still closed on both paths.